The game's actor classes call libGDX Sprite, TextureAtlas and Batch through one-letter method names such as `atlas.b`, `sprite.e()` and `batch.d()`. These names are unclear and do not match the public libGDX API. The code should use the real libGDX method names, so it builds against the standard library and readers can see what each call does. Behaviour must stay exactly the same.

In ScalableSpriteActor the constructor takes a sprite from the atlas and reads its width and height. It then places the sprite at posX and posY. The overridden setPosition, getWidth and getHeight all forward to the sprite, and so do setSpriteX, setSpriteY and setSpriteScale. draw flushes the batch and then draws the sprite with parentAlpha. Every one of those calls uses an opaque name like `a`, `b`, `e`, `f` or `d`. These names are overloaded, so the same `a` means setX in one place and draw in another. I have to map each call by its arguments and its use. `atlas.b(name)` is createSprite and `sprite.e()`/`f()` are getWidth/getHeight. With one float, `sprite.a` is setX and `b` is setY. `sprite.a(batch, alpha)` is draw, `sprite.f(float)` is setScale, and `batch.d()` is flush. Projectile uses `sprite.f(angle)` for setRotation, and ShopItemActor uses `sprite.f()` for getHeight, which shows how much the meaning of `f` depends on the argument types.

I keep the logic untouched: same positions, same flush before drawing, and parentAlpha is still passed through. No imports change in this class. The same renaming has to be done in the sibling actors: ShopItemActor, SpriteActor2 and Projectile. Those also swap the `a_2`, `x` and `ak` types for Batch, Sprite and Vector2. Other files probably need the same pass. A useful check is that the project compiles against the stock libGDX jar. It should also render, scale and position sprites exactly as before.